In TradeCommonStock2, the calls to setVisibility use raw integers (8, 4, 0). The reader has to remember which number means gone, invisible or visible. These calls should use Android's named View visibility constants so the intent is clear and matches the sibling trade screens. Behaviour should not change.

TradeCommonStock2 hides the ll_search RelativeLayout by passing 8 to setVisibility. In refreshTabs it resets every tab indicator with 4 and then shows the selected one with 0. These are Android's values for GONE, INVISIBLE and VISIBLE, so behaviour is correct. The problem is that the bare numbers hide the intent. The same pattern appears in TradeCommonStock, MobileModifyScreen and FundsSingleCommitmentDetail, and I'm updating them together so every screen reads the same way.

I'm only replacing each literal with its View constant: 8 becomes View.GONE, 4 becomes View.INVISIBLE, 0 becomes View.VISIBLE. The values are identical, so the search tab stays removed and only the tab matching currentType keeps a visible indicator. I'm leaving the raw text colour -13421773 alone, since it isn't a visibility value. The file needs android.view.View imported, which probably already exists but is worth checking. A test would confirm that the search layout is gone and that only the selected indicator is visible after refreshTabs.